The index tab's web view treats every http or https link as its own. When the portal page links to some other website, that site opens inside the app's index tab instead of in the user's browser, so users end up browsing unrelated sites inside our app. Links within the portal should keep loading in place. Links to any other host should open in the system browser. The index web view also should no longer be allowed to access local files. Both behaviours need test coverage so they don't silently regress.

In IndexFragment, the WebViewClient's shouldOverrideUrlLoading sends a URL to the system only when IXWebFragment.isWebUrl(url) is false. It does this with an ACTION_VIEW intent and catches ActivityNotFoundException. Any web URL at all loads in mWebView, which the existing comment describes. The settings block also calls setAllowFileAccess(true). So the cause is simple: the only test is the scheme, and the host is never checked.

I'll widen the existing condition instead of adding a separate branch. A URL goes to the browser if it isn't a web URL, or if its host differs from the host of originUrl. I'll compare the hosts with equalsIgnoreCase, so a difference in letter case doesn't push a portal link out. The current try/catch around startActivity then covers both cases. A configurable whitelist of hosts is an alternative, but matching the page's own origin is all the request asks for and needs no configuration. A subdomain of the portal counts as a different host under this rule, which I accept. One edge case still needs a look: whether originUrl can ever lack a host, since getHost() would return null and calling equalsIgnoreCase on it would then throw a NullPointerException. I'll also switch file access to false and update both comments.

For the test in WebPortalJobTest, I need the WebView itself, not just its last loaded URL. So I'll pull the fragment lookup out of urlOf into a helper that returns the view, and have urlOf use it. The new test logs in, taps the index tab, and calls shouldOverrideUrlLoading with a same-host link and then with a link to another host. It checks four things: the first link becomes the last loaded URL; the second leaves that URL unchanged; the application's next started activity is ACTION_VIEW carrying the external URL; and getAllowFileAccess() returns false. This needs imports for Intent, RuntimeEnvironment and assertFalse.